When an image has an EXIF rotation of 90 or 270 degrees, the scaled and rotated output comes out displaced. It is shifted partly off the target area instead of filling the rotated bounds. Rotated images need to land exactly inside the swapped width-by-height frame before they are scaled to the screen.

Right now rBHeight is computed with the same ternary as rBWidth, bitmapHeight when isSwapBounds and bitmapWidth otherwise. So for 90/270 both are bitmapHeight, and for 0/180 both are bitmapWidth. The rotation pivot is then (rBWidth/2, rBHeight/2). For a non-square bitmap that is not the bitmap's centre, so the rotated content is offset. There is a second problem even with rBHeight fixed to swap correctly: rotating about the rotated bounds' centre still would not put the content inside those bounds.

The clean form is to rotate about the bitmap's own centre, then postTranslate by half the difference between the rotated bounds and the original size, so the centre moves to the centre of rBWidth by rBHeight. This happens before postScale, which keeps the scale-to-screen step unchanged. At 0 or 180 the translation is zero. Square bitmaps are also unaffected. The flip handling that follows uses the matrix and probably needs a look to confirm its pivot assumptions still hold. A test should map a non-square bitmap's corners through the matrix for 90 and 270 and check that they cover exactly (0,0) to (rBWidth, rBHeight) times scale.